When the monthly-donation "more" list screen is opened without a "from" extra, it forwards 1 to the detail screen when a row is tapped. The detail screen then reads the row as the wrong bean type. Opening a row should work even when "from" is missing.

In onCreate, MineMonthDonateMoreActivity reads mFrom with getIntExtra("from", 1) and then forwards mFrom unchanged when a list row is clicked. Each row's bean comes from mDataList. MineMonthDonateOneActivity treats "bean" as a MyMonthDonationBean when "from" is 1 and as a MyMonthDinationDetailOneBean otherwise. The rows in this list are always detail beans. So if a caller leaves out "from", the fallback of 1 makes the next screen apply the wrong cast, which will probably throw a ClassCastException.

The smallest fix is to change the default to 2 so a missing extra matches what the list holds. I could hardcode 2 when forwarding, but mFrom is read for a reason and may matter elsewhere, so I keep passing it through. I'll also extend the comment at the forwarding site so the default is explained. Callers that pass "from" explicitly behave exactly as before. A test should start this activity without "from", tap a row, and check that the detail screen receives from=2 and opens without a cast error.